Across the activities and adapters, view lookups still wrap findViewById in explicit casts such as (WebView) and (ProgressBar). These casts are redundant noise and probably trigger lint/IDE warnings. The wanted outcome is the same lookups without casts and no change in behaviour.

In this onCreate the webView and progressBar fields are filled by casting the result of findViewById(R.id.webView) and findViewById(R.id.progressBar). With the generic findViewById, the return type is inferred from the assignment target. That makes the cast redundant: the assigned type stays the same, and a wrong view type would still fail at runtime with a ClassCastException, as before. Dropping the casts removes clutter and warnings. I am leaving the rest of the method alone, including the deprecated getResources().getColor calls on the progress bar, because this is a cast-only cleanup.

The same pattern shows up in many classes: TermsLoad, NewsLoad, PrivacyLoad, GroupsAddActivity2, ChatAdapter and others. I am sweeping them together so the style is consistent. Inference needs a target type, which is why ImageViewerActivity's inline argument to AppUtils.loadImage needs a look before its cast goes. Chained calls like findViewById(R.id.lyt_back).setOnClickListener work without a cast because setOnClickListener is defined on View. No new test is needed beyond the project still compiling and the screens inflating as before.